Two tests in the game activity test class build GalneniaGameActivity with Robolectric and drive it through the same long scenario: setup, a started request with code 7 that gets a RESULT_OK result, then pause, stop, restart, resume, pause, stop and destroy. The sequence is copied word for word into both tests. A change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. I want the scenario defined once and used by both tests. The expected behaviour of each test must stay the same.

Right now gameActivityForwardsItsLifecycleToTheListener and withoutListenerNothingIsForwarded both inline five identical lines. They build the activity through ActivityController, call startActivityForResult with an ACTION_VIEW intent and request code 7, then deliver RESULT_OK through shadowOf(...).receiveResult. After that they run the controller through pause, stop, restart, resume, pause, stop and destroy. The first test then compares heard() against the expected list of listener calls. The second test checks that the activity is destroyed and that nothing was heard.

I'll pull this scenario into a private static helper in the test class that runs the whole thing and returns the activity instance. Returning the activity rather than the controller is enough here. The second test only needs isDestroyed() on it, and the first test ignores the return value. A JUnit rule or a @Before method would not fit. The listener has to be registered, or registered and then cleared, before the activity is built, and each test sets that up differently. A helper called after that setup keeps the ordering explicit.

The helper has to keep the exact call order and request code. The first test's expected list depends on them, for example "Listener onActivityResult 7 -1" after onResume, and the restart sequence later in the list. The @After hook that sets the listener back to null stays as it is. No production code changes. The existing assertions are what pin this down. The listener test should still see the same event list. The no-listener test should still see a destroyed activity and an empty heard() list, which shows the helper really runs the full lifecycle.